The search history interface uses names that say the opposite of what the methods do. The method called like a counter actually wipes all stored history. The method called like a clear actually records a query. The filter arguments are named as paging values, but they carry a device and a vendor. Every implementation and caller should use names that match the behaviour, with no change in behaviour.

Today `getCount` on the local repository calls `dao.deleteAll()`, and the profile screen uses its result to decide whether to emit a "cleared" event. `clearHistory(offset, lastId, query)` inserts a non-blank query with a timestamp. The recipes data source calls it after the first real page loads. In `SearchRepositoryImpl` the local repository is held in a field named `fetchCount`. `offset` and `lastId` go straight to the remote query as `deviceId` and `vendors`. The comment "Only local history is cleared" sits above what is really a save. The behaviour is fine; only the names are wrong. So I rename throughout rather than add correctly named wrappers beside the old ones, which would leave the misleading names in use. The no-argument method that deletes becomes the clear. The three-argument method becomes a save. The parameters become device and vendor ids. The field becomes `localRepository`, and the comment now says that only local history keeps queries.

The rename has to land in the interface, the local and remote implementations, `SearchRepositoryImpl`, the profile view model, the recipes data source and the storage test, all together, or nothing compiles. Routing stays as it is: a query of zero or one character reads local history with the caller's limit. A longer query combines two local results with the remote results at the given limit. `SearchRepositoryImpl`'s clear still returns 0 without touching the local store, and that needs a separate look. The test should confirm that a blank save is ignored, results come newest first, substring filtering works, and clearing returns the number of rows removed (2) and leaves the history empty.